The quiz tests no longer reflect how the app really starts or what the dictionary now holds. Each test inherits whatever singleton state the previous one left behind, and the splash screen's launch of the home screen lingers in the started-activity queue. The category-choice test compares against a separate list rather than the row the user actually tapped. Nothing checks that the rapid-fire question picture loads from local storage. The "no questions" case uses a made-up name rather than a realistic retired category. The tests should pin down real behaviour from a clean start.

Right now `openHub` builds `SplashActivity` and then the hub, but `AdManager`, `DictionaryDatabase` and `CategoryStore` each keep a static `instance`. A second test therefore starts with the database and the saved category selection left by the first, which is not what a user sees on a new launch. I want every test to begin as a new process, so before the splash runs I null the `instance` field on those three classes with `ReflectionHelpers.setStaticField`. That is simpler than adding reset methods to production classes just for tests. The splash also starts the home screen, which these tests never look at. I clear the application's next started activities so that the `next(...)` helper only finds activities the test itself caused.

The category-choice test currently asserts that the saved selection equals `all.get(1)`. That assumes the list view's order matches that separate list, and with the dictionary now built from entities I am not sure it does. The honest check is against what the user tapped: I read `list.getItemAtPosition(1)`, cast it to `CategoryItem`, and compare its `getName()` with the first saved category. This ties the test to the adapter rather than to a second source of truth.

The rapid-fire activity now picks questions through `DictionaryDatabase` (`pickRandomHdEntity` / `pickRandomEntityByCategory`) and opens the image with a `FileInputStream`. If that fails, it falls back to a null bitmap, just as quietly decoding nothing would. A null image would pass every current assertion, so after the first answer I assert that `questionImage` has a drawable. That shows the picture really came from local storage. I keep the check to one question, since later questions go through the same path.

For the refused-category case, "NO_SUCH_CATEGORY" only tests a name that never existed. The realistic edge is a category the user once saved that now has no questions, so I use "Retired category". I should still confirm that this name has no entries in the test data. The test should then show that sudden death refuses it just as before. The other files, the rapid-fire activity and the time-attack result adapter, change alongside this one.